The full-screen interstitial on the recipe screens appears whenever a screen stops being visible. That includes opening the shopping list from the Snackbar and sending the app to the background. The ad should appear only when the user deliberately leaves a recipe with the back button, so it stops interrupting other navigation. This applies to every recipe screen.

Right now `onStop` calls `Runtime.getRuntime().gc()`, then shows `interstitialAd` if it is non-null, then calls `finish()`. `onStop` fires for anything that fully covers the activity, so the ad pops up on top of the shopping list opened from the Snackbar, and also when the user switches apps. That is the wrong moment to show it. The back button is the one clear "I'm done with this recipe" signal, and `onBackPressed` already exists here with its `super.onBackPressed()` call and the exit transition.

I'll move the same null-guarded `interstitialAd.show(this)` to the top of `onBackPressed`, before `super.onBackPressed()`. `onStop` then only does the gc and `finish()`. `finish()` has to stay there, because closing on every stop is still intended. The null check still covers a load that is pending or has failed, since the failure callback resets the field to null. The comments that say `onStop` does the showing need rewording to say `onBackPressed`. That includes the one above `InterstitialAd.load`. I'm applying the same edit to the other recipe activities that follow this pattern. A test should check three things: pressing back with a loaded ad shows it, pressing back with no ad just leaves the screen, and opening the shopping list or backgrounding the app shows no ad but still finishes the activity.